The copy screen's comparators depend on a small in-house helper, Compare.compare from the Utility package, to order two ints. That helper duplicates what the standard library already provides, and it keeps this activity tied to a utility package that we want to shrink or drop. The goal is for all the sorting in this activity to rely only on platform APIs. Ordering must not change: overlays, copy nodes, and select nodes should sort exactly as they do today. The result is one less custom dependency and code that is easier to read.

Four comparators in this activity call Compare.compare to order int values. OverlayPositionComparator and CopyNodePositionComparator each compare top, then left, then right, and fall back to comparing text strings. The selection-matching comparator compares computed leftValue/rightValue and then top. SelectNodeIndexComparator compares index. All of these arguments are ints: view coordinates, Rect fields, and the index fields. The only reason the file imports Utility.Compare is this helper.

I'll replace every call with Integer.compare. It has the contract a Comparator needs: negative, zero, or positive, with no overflow. I'm not using subtraction even though it would be shorter, because values like -(right.itemCount - right.toIndex) or arbitrary offsets could overflow and flip the sign. Integer.compare also keeps each comparator's structure the same, since the nested diff == 0 checks and the tie-breaks stay as they are. The one thing I need to confirm is that Integer.compare is available at the project's minimum API level. It is API 19 on Android, so I should check minSdk. If minSdk is lower, that would be the argument for keeping a helper. I'm assuming the helper returns the sign in the usual way, so I should read Compare.compare once to make sure it doesn't treat equal values or negatives differently.

After the calls are gone, the Utility.Compare import is no longer used here, so it goes too. Other files probably use the same helper. I'll grep for Compare.compare across the project and convert those callers as well. Once nothing references the helper, it can be removed, but that belongs to the wider cleanup and not to this class.

A test should sort a fixed set of SelectNode, CopyNode, and overlay instances and check that the resulting order matches today's order. The cases to cover are ties on top that are broken by left, ties on left broken by right, full ties that fall through to text comparison, and negative values such as the negated remaining-count values in the matching comparator.